The generated JSON adapters for the image-text data classes, such as the font, style, style category and style detail adapters, do not plug into the JSON library's adapter contract. Their entry points are named `read` and `write`, and they call their delegate adapters the same way. The library expects `fromJson` and `toJson`, and other code in the same methods already calls delegates that way. As a result these adapters cannot be built or used when the library serializes or deserializes these models. They should implement the library's standard reading and writing methods so the models round-trip through JSON as before.

Right now `ImageTextFontDataJsonAdapter` extends `JsonAdapter` but marks `read(JsonReader)` and `write(JsonWriter, Object)` with `@Override`. The same `write` method is inconsistent with itself. For `id`, `fontId`, `productType`, `isUnlock` and `categoryId` it calls `longAdapter.toJson` and `intAdapter.toJson`. For `preview`, `url`, `repKqy` and `favorite` it calls `stringAdapter.write`, `repKqyAdapter.write` and `booleanAdapter.write`. The reading side calls `.read(reader)` on every delegate. Since `toJson` already works on the delegates, the base class contract is probably `fromJson`/`toJson`. In that case `read` and `write` override nothing, and the delegate calls to them don't resolve.

The cause is naming, not logic. The parsing loop is sound as it stands. It tracks fields by index, checks for nulls with `Util.unexpectedNull`, and clears bits in `mask` (`mask &= -2`, `-17`, `-33`, `-65`) for fields that have defaults. The writer is sound too: it emits names in a fixed order and throws a `NullPointerException` telling the caller to use `nullSafe()`. So I'm renaming the two overrides to `fromJson` and `toJson` and changing every delegate call to match. That includes `longAdapter.fromJson`, `stringAdapter.fromJson`/`toJson`, `intAdapter.fromJson`, `repKqyAdapter.fromJson`/`toJson` and `booleanAdapter.fromJson`/`toJson`. The reading method also needs `throws IOException`, since the base method declares it and the reader calls can throw it. The writing method already declares it.

I could instead add `read`/`write` bridge methods that forward to the library's methods, or keep the old names as helpers. That would leave two parallel APIs, and the `@Override` annotations would still point at nothing. Renaming in place is the smaller change. It also makes the calls inside `toJson` consistent with the ones that already use `toJson`.

I don't want any behaviour to move. The `repKqy` path in this adapter goes through `repKqyAdapter` with no null check, so a JSON null is kept and only the mask bit is cleared. That stays as is. In the style adapter, by contrast, `repKqy` is read through `stringAdapter` and throws on null, and that rename shouldn't change that either. The required-field checks for `fontId`, `preview`, `url`, `categoryId` and `favorite` keep their names and messages. The null-value `NullPointerException` text in `toJson` is unchanged. The unchanged section between the read loop and `toJson`, which builds the object from `mask`, still needs a quick look to confirm it doesn't call `read` on anything.

The same mismatch exists in the sibling adapters, so they get the same treatment. `ImageTextStyleDataJsonAdapter` and `ImageTextStyleCategoryDataJsonAdapter` get the rename on both sides. `ImageTextStyleDetailDataJsonAdapter` has a long `write` that delegates to `textRectAdapter`, `fontIdAdapter`, `floatAdapter`, `floatListAdapter`, `stringListAdapter`, `integerAdapter` and others, and all of those become `toJson`. Other adapters or callers that invoke `read`/`write` on these classes directly probably need the same update, so I'll search the project for remaining call sites.

A test should round-trip an `ImageTextFontData` through the adapter obtained from the library and check every field, including `favorite`. It should also cover a null `repKqy` coming back as null. It should check that a payload missing or nulling a required field like `preview` fails with the field name in the message, and that passing a null value to `toJson` without `nullSafe()` throws. Similar round-trip checks for the style, category and detail models would confirm the sibling adapters are wired correctly.